The service code that fetches students and syncs attendance is harder to read than it needs to be. In the student-fetch request, the student ids are held in a variable called `labid`, which suggests lab ids and invites mistakes. In the attendance sync, the period id, topic, subtopic and instance id are each copied into a second local variable only so the request callbacks can use them. I want this tidied up so names match what they hold and the duplicates are gone. The requests sent to the server must stay exactly the same.

In the student-fetch method, the value from `db.getStudID(instanceId)` goes through `removeLastChar` and into a local named `labid`. It is then sent as the `studIds` POST parameter. The value is correct and only the name is wrong. It reads like it came from the lab-fetch code, and it makes the method look like it sends lab ids. I will rename it to `studid` in both the declaration and the `params.put` call. Nothing else changes.

The attendance sync method copies `pid`, `topic`, `subTopic` and `instanceId` into `periodId`, `topicString`, `subTopicString` and `instanceid`. Those copies are used only inside the anonymous `Response.Listener` and inside the `getParams` override. The copies look like a leftover from needing final locals for anonymous classes. But `pid` is already read directly inside `onResponse` for logging, so at least that parameter is usable as it is. I will delete the four copies and use the parameters directly in `setAttendanceSynced` and in the `Topic`, `subTopic` and `instanceId` params. Before I do, I need to check that the method signature declares `topic`, `subTopic` and `instanceId` as final, or that the project's Java level accepts effectively final captures. I also need to check that nothing in the method body reassigns them, or the inner classes will not compile. Renaming is cheaper than reorganising how the request is built, and it keeps the change purely cosmetic.

Behaviour must not change. The same keys carry the same values, and `setAttendanceSynced` still receives the period id. A test should capture the parameter map from both requests, before and after, and assert that `studIds`, `Topic`, `subTopic`, `instanceId` and `date` match for the same inputs. It should also check that a successful response still marks the right period as synced.